ShownAdInfo exposes the kind, placement id and price of a worker's loaded ad through accessors named b(), c() and d(). Callers such as the reward statistics can't tell what each returns without reading the class. The accessors should have descriptive names, and the class comment should stop listing letters.

ShownAdInfo wraps a loader and hands out three values. b() returns the AdSourceType via AdSourceTypeHelper.getAdSourceType(loader), c() returns loader.getPositionId(), and d() returns loader.getEcpm(). The single letters carry no meaning, and the Javadoc has to map them one by one. The fix is to rename them after what they return: getAdSourceType, getPositionId and getEcpm. Those names match the methods they delegate to, so the wrapper reads consistently with its source. Once the names say it, the comment no longer needs the letter mapping. The behaviour of each method stays exactly as it is.

The public signatures change, so every caller of b(), c() or d() on ShownAdInfo breaks. That probably includes the reward statistics code that reads AdWorker.getShownAdInfo(). I still need to find and update all of those call sites, including any reflective or string-based lookups. A test only needs to confirm that each renamed getter returns the same value the loader supplies.